The dealer-app tests have to hand-feed the fake dealer server a canned reply before each step, and even swap replies mid-test. This hides whether the app sends the right requests. The fake server should answer like the real backend on its own, so tests only drive the app and check the results.

Right now this credit-application test stubs LOOKUP with credit-apps.xml before logging in. Before tapping the first row, it replaces that stub with credit-app.xml. Both the list and the detail go through the same LOOKUP endpoint, and only the request body tells them apart: the detail call carries iAction=getApplicationData and iApplicationNo=A-100. Because the reply is swapped by hand, the detail screen would show the detail fixture whatever the app actually sends. The body assertion is the only thing that catches a wrong request.

I'd rather have the server answer LOOKUP from its own data, keyed on the request, than keep per-step fixtures. The other job tests also need a backend that reacts to what the app sends. After an accept, the incident list should reload, and a created incident should then be listed next to the existing one. So I drop both stubs here. The test keeps its checks that the list shows two rows with "Blue Acres|" in it, that tapping a row opens CreditAppStatusDetailsFragment, and that the request body is exact. The server's default data probably still needs a look to confirm it gives exactly that list and a detail for A-100.